Three problems come from the same utility class. On a Wi-Fi-only device the network check crashes, because there is no mobile network to ask about, so the app can't load content even though Wi-Fi is up. A build whose manifest has no channel meta-data entry fails with an exception instead of falling back to the default value, which breaks the update check. The helper that joins three byte arrays before hashing overwrites its own data, so the hash does not cover all the input. All three should behave correctly.

The byte-combining block copies bytes2, then bytes1, then bytes3 into bytes, and every copy writes at destination offset 0. Each one overwrites the start of the previous one. After Arrays.sort and md5Hex, the result reflects a mix of leftover bytes and whatever sits in the untouched tail of the array, not the union of all three inputs. The comment there already says the hash depends only on which byte values end up in the array. That only holds if each copy lands after the one before it, so bytes1 goes at bytes2.length and bytes3 at bytes2.length + bytes1.length. I still need to check that bytes is allocated as the sum of the three lengths. If it isn't, the offset copies would overrun it.

readAppMetaData throws a RuntimeException when the manifest meta-data has no value for the name. getMetaDataOrDefault calls it and presumably checks for null, so a missing key never reaches defaultValue. Its doc comment even describes the throwing behaviour. Returning null from readAppMetaData makes the default path work, and I will rewrite that comment to match. Other callers of readAppMetaData may rely on the exception or may not expect null. I still need to look at each of them.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null, so this throws. I'll keep the info object, and when it is null, treat its state as null too. Do the same for Wi-Fi. The later comparisons use == against enum constants such as CONNECTED, so a null state simply counts as not available, and nothing else in the logic needs to change.

For tests: a Wi-Fi-only setup should have a null mobile NetworkInfo and connected Wi-Fi. It should hide the no-connection layout and load the recommend grid. A build with the channel meta-data key removed should still launch and show the update dialog using the default channel. The byte-ordering fix could be pinned down by checking that the hash changes when a byte in any one of the three inputs changes.